The user activity dashboard chart query breaks when it joins the server info table. The join condition refers to the audit table by its real table name instead of the alias it was added under, so the server join does not resolve. The chart should load user activity together with each entry's server details.

The subquery is built on a table whose real name is tableName but which is given the alias userAuditTableName. Every select column, such as AUDITID, USERNAME and OPERATEDBY, is addressed through userAuditTableName, and the join Tables also pass tableName with that alias. The Ptrx_ServerInfo join criteria are the exception: they compare Column.getColumn(tableName, "SERVER_ID") with Ptrx_ServerInfo.SERVERID. Once a table is aliased, the generated SQL probably has to qualify its columns by the alias. Referring to the bare table name then gives an unknown-column error, or matches nothing, whenever the two names differ.

The fix is to qualify SERVER_ID with userAuditTableName, the same way the select columns are. The Table arguments and the join type of 1 stay as they are. The join type of 1 is probably an inner join, though that should be checked. I still need to check whether other criteria elsewhere in this class use tableName where they should use the alias. A test should build the query with a tableName that differs from userAuditTableName. It should then confirm the server-info join resolves and returns rows with their server data.